On the teacher ranking screen, the ranking rows inside the card use the screen's own `palette` rather than the theme value the composition supplies at that point. When a theme or an override is provided, the rows ignore it and can clash with the rest of the screen. They should follow the current composition's value.

Right now the ranking screen reads a local `palette` once. It uses `palette.surface` as the card colour and also passes the same `palette` object into `app.compose2.RankingContent`, along with the rank state, view model, visible rows, filter and detail state. The rows therefore draw from that captured object and never see the value that `O.y0_2.a` provides in the composition. That is probably why a provided override has no effect on them.

I'll leave the surface colour coming from `palette` and change only what `RankingContent` receives. At construction it will get `composer.readLocal(O.y0_2.a)` cast to `O.w0_2`. This is already inside the composable body, so reading the local here is valid. Reading it inside `RankingContent` would also work, but its other captured arguments are passed in the same way, so this keeps the call uniform. I still need to check that nothing else in `RankingContent` relies on fields that exist only on the old palette. A test should provide a distinct `O.y0_2.a` value and confirm the rows render with it, while the card's surface still uses `palette.surface`.